The note list panel does not build cleanly against the current compose helpers. For each of its four layout nodes (the root, the main column, the list column and the overlay), it sets the composite key hash through a helper separate from the one that applies the measure policy, local map and modifier. Also, the colour filter menu items receive the tint wrapper object rather than the plain colour value the menu item expects. Both should be fixed so the panel compiles and lays out and colours its filter menu correctly.

Every layout node in NoteListPanel follows the same sequence. It calls au2.H for setMeasurePolicy, then au2.H for setLocalMap, then qo2.t for setCompositeKeyHash (passing the composer twice), then au2.H for setModifier. The odd one out is the key-hash step, which goes through qo2. The node updater now gains a static t(int keyHash, composer, setter, sameComposer) that sets Integer.valueOf(keyHash) through the composer. That is probably the au2 class already used for the other three setters. I'll move all four key-hash calls (root, column, listColumn, overlay) onto au2.t with unchanged arguments, so each node is updated through one helper. I prefer that to keeping the qo2 route, whose t probably is not the updater any more. ReaderPanels is being moved to a named setCompoundKeyHash helper instead, and I still need to check that nothing else in this file relies on qo2.

The filter loop builds new MenuItem(label, false, tint, false, onFilter, 10). MenuItem's third parameter probably wants the raw colour value, while tint is a wrapper. So I'll pass tint.a, which is probably the wrapped value.

The hash setter has no special cases. It writes the hash unconditionally through composer.set, so the insert-or-changed logic must live in the composer. A check should confirm that each of the four nodes still gets its compound key hash after its local map and before its modifier. It should also confirm that the filter items render with the intended tint colour. An unfiltered list and an overlay with no content are worth covering too.